The comment above PARAMETER_POINT in ChocolateforestBiome says the third argument is the single fixed value. Judging by the full constructor call, that looks wrong: the fixed value sits in a later position. The comment should name the right argument so nobody tunes the wrong climate axis.

The Javadoc on PARAMETER_POINT explains that each climate axis is a range with a half-width of about 0.2857. It gives 0.2476 to 0.8190 as an example, says one argument is a single fixed value, and says the final 0L is the offset. The first two arguments are ranges built with Climate.Parameter.m_186822_. As I read the full constructor call, the third one is a range too, and the fixed value probably sits fifth. So the comment counts the positions wrong. This matters because anyone adjusting spawn placement would go looking for the fixed axis in the wrong slot.

The fix is to the comment only. It should say "fifth" and leave the parameter values and the behaviour alone. I still want to count the arguments against the full constructor call before committing. Other biome classes probably carry the same boilerplate comment, so they need a look for the same miscount. A test adds nothing here, because nothing the code does changes.